MakeCpFragment still subscribes to its make-CP list and advert results with the short `.f(...)` call. That call is unclear, and it no longer lines up with the view model and repository, which now return `androidx.lifecycle.MutableLiveData`. The fragment should observe both results through the standard lifecycle API, so it compiles and reads like the other fragments.

MakeCpFragment calls `viewModel.fetchMakeCps(map)` and `viewModel.fetchAdverts(advertsMap)` and subscribes to each with `.f(getViewLifecycleOwner(), ...)`. Both callbacks are already written as `Observer` with `onChanged`. MakeCpViewModel now extends `ViewModel` and returns `MutableLiveData`, and AdMakeCpDataSourceHolder also returns `MutableLiveData`. So `.f` is the one piece left over from the old naming, and it probably no longer resolves against `MutableLiveData`. The fix is to switch both calls to `observe`. I keep the same owner, `getViewLifecycleOwner()`, so callbacks stop once the view is destroyed, as they do in FansFragment and RankFragment. The bodies of `onChanged` stay as they are. A null result still leaves the list and the page counter untouched, and a null advert result still keeps the header and banner.

I still need to check this file's imports. `Observer` has to come from `androidx.lifecycle` and not from the old short package, and any leftover import of that kind should go. A test should confirm three things: a page of results reaches the adapter, a null result changes nothing, and no callback fires once the view lifecycle is destroyed.